The sheet composables AmountSheet and ConfirmSheet type their callback results with an unclear type, o69, where the standard Kotlin unit type is meant. The callback signatures should read as ordinary Kotlin unit-returning lambdas so callers and readers understand them without guessing.

Right now AmountSheet takes onAmountChanged as yx2<? super String, o69> and onDismiss and onSend as wx2<o69>. ConfirmSheet types onDismiss and onConfirm the same way. The parameter o69 is unclear. It is used as the "nothing returned" result of these callbacks, so it is probably meant to be Kotlin's Unit. I want to name that type directly and import kotlin.Unit.

I am only changing the generic arguments, not the callback interfaces wx2 and yx2, so the function bodies and the go3.O null checks stay as they are. The same rename has to happen across the other dialogs, sheets, text fields and callback classes that pass these lambdas around, or the signatures between callers will not line up. Where code still reads a value such as o69.l, I need to check that it is assignable to Unit before relying on it. The main check is that everything compiles and the sheets still invoke their callbacks as before.